Parcelable creators such as MultiListCreator check their incoming parcel with `ja.d_2.i`, a helper whose name says nothing about its job. Readers have to look it up to learn it is a null-argument check. Every creator and constructor that does this check should use the standard, self-describing Kotlin null-check instead, so the intent is obvious on sight.

Today `createFromParcel` in MultiListCreator calls `d_2.i(parcel, "parcel")` before reading the first string. The pattern, a value plus its parameter name, shows this is a not-null parameter check, but the name `d_2.i` hides that. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same argument shape. Swapping it in keeps the call site and the "parcel" label unchanged and makes the meaning plain. I prefer this to writing a local helper or an `Objects.requireNonNull` call, because the exception type and message format could then differ from what the existing check produces. I should confirm that `d_2.i` really throws on null in the same way before relying on that.

The same call appears across the other Parcelable creators, MessageBody, ValueRecord and InjectedFragment.onAttach. Each needs the import changed or added so nothing still references `ja.d_2`, and the build should confirm that. The read order and the comment about negative counts stay exactly as they are. A test should pin down that passing a null parcel still fails fast, naming "parcel", and that a normal parcel round-trips the same.